HandledThrowable and its neighbouring classes mark nullability with @NonNull2 and @Nullable2. Those annotations are probably not resolvable, so the sources may not compile and tools cannot read the contracts. The code should use the standard androidx nullability annotations so the null contracts are real and checked.

HandledThrowable puts @NonNull2 on four places: the static handledUpdater, the cause field, the constructor's cause parameter, and the toString return value. The file imports nothing for that name. Unless something else in the package declares it, it probably does not resolve. Even if it does, it is unclear what it means, and Android lint and Kotlin callers will not treat it as a nullability contract. The fix is to switch to androidx.annotation.NonNull and add that import. The annotations stay on the same elements, and the logic is untouched: the 0/1 encoding of _handled, the cause assignment and the toString format all stay as they are. I don't want to define a local NonNull2 instead, because that would keep the contract invisible to tools.

The same rename is needed across the package wherever @NonNull2 or @Nullable2 appear. That includes CancellableResume, which extends this class and passes a possibly substituted cause to super. Jobs, handlers and handles need it too, each with the matching androidx imports. After that I should search for any leftover uses, and check whether a NonNull2 declaration somewhere can be deleted. There is no behaviour to test. The check is that the module compiles with the androidx annotation dependency present and that lint picks up the nullability.